The drag listener for item grids still stops the press sound through the old audio holder on GameResources. Other UI code already calls the archive sound manager directly. The drag listener should use the same sound path, so that audio handling is consistent and no longer depends on GameResources.

Right now DragListener.onPress silences R.raw.audio_11 through GameResources.audio.stopSound before it decides whether the press is a repeat on the same grid. The trade ButtonClickHandler makes the same call to stop the same sound. IdentifyWindow calls a separate Audio class, and the tab handler already goes through SoundManager.stopSound. Since SoundManager in mmo3.android.archive already offers a static stopSound, the cleanest fix is to call it directly and drop the game.main.GameResources import. I don't want to keep the indirection or add a wrapper.

The behaviour should stay the same. The same resource id is stopped at the same point, before the pendingIndex logic, so the grid-switching and repeat-tap rules are not touched. The other callers of the old audio field need to move in step, and I still need to check whether anything else reads GameResources.audio. A test should confirm that a press still stops audio_11 and that repeat-tap detection on bagGrid behaves as before.